The header placement helper in SpringPresets takes its item-creation callback as a one-argument type that does not line up with the standard Kotlin function interfaces the rest of the UI code now uses. Callers should be able to pass an ordinary Kotlin one-argument function.

Today placeItems declares createItem as SuspendFunction1, and its early return hands back EmptyList.INSTANCE. Neighbouring code is moving to the standard Kotlin types. SessionStarter2 now implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE, and LazyAttachmentState holds Function1 providers and a kotlin.Lazy. So a builder like that one probably can no longer be passed here without an adapter. I'd rather change the parameter to Function1 than add a wrapper, because a wrapper would keep two parallel callback types alive. I also import kotlin.collections.EmptyList so the empty result resolves to the standard singleton, and bring in Function1 and Lazy alongside it.

The guard stays as it is. It returns an empty list when factory is null, items is empty, or headerIndices.size is 0. Every call site of placeItems still needs a look so each passes a Function1. A test should check that a plain Kotlin lambda is accepted. It should also check that each of the three guard cases returns an empty list.